The option position entity's flag names don't match what its callers use. They expect the buy/sell flag as `isMMBZ`, the option-type flags as `QHQQ` and `GZQQ`, and floating P&L as `fdyk`. The entity should expose those names so the share-option screens build and read positions correctly.

Right now `ZPbFutureOption` declares `MMBZ`, `isQHQQ` and `isGZQQ` as Boolean vars. Floating P&L lives only in the uppercase `FDYK`. The code that fills and reads these objects, probably the new `SoViewModel` and position helpers, uses the other spellings. Kotlin's `is` prefix also changes the JVM getter name and the backing field name. So the clean fix is to rename the three flags to the names callers use: `isMMBZ`, `QHQQ`, `GZQQ`. Their defaults stay `false`. Any remaining references to the old names elsewhere still need a sweep.

For P&L I don't want to rename `FDYK`, since existing code likely still uses it. I'll add `fdyk` as a computed property that reads and writes `FDYK`. With no backing field, the two can't drift apart and the value isn't stored twice.

One edge case is reflective or Java serialization. The backing field names change while `serialVersionUID` stays 1L, so older stored objects would probably lose these flags and fall back to defaults. I should check whether any are persisted.

A test should pin down two things:
- setting `fdyk` is visible through `FDYK`, and the other way round;
- the renamed flags default to false and keep the values assigned to them.